When the list of types is empty, opening the SP information screen crashes. Setting up the tabs assumes a first tab exists so it can make it bold. That tab is missing when there are no types. The screen should open without crashing when there are no tabs, and the first tab should still be styled bold whenever one exists.

ActSpInformation takes the TabLayout's first child as the tab strip and casts it to LinearLayout. It then casts the strip's child at index 0 to LinearLayout, and takes that view's child at index 1 as the title TextView. It sets a bold text appearance and a #333333 color on it. This is done by hand because the selection listener is registered after setupWithViewPager has already selected tab 0, so onTabSelected never fires for it. The existing comment admits the code assumes at least one type. With an empty list, getChildAt(0) returns null, and the hard `as LinearLayout` cast throws.

The smallest fix is a safe cast with an early return: `as? LinearLayout ?: return`. If there is no first tab, there is nothing to style. I should check that nothing after this styling in the same function still needs to run when the list is empty, because the return skips it. I'll update the comment to match the new behaviour. A test should check that the screen opens with zero types, and that with one or more types the first tab's title is bold and #333333.